Two helpers misbehave. When the Play Store app is missing, the fallback that opens the store web page can fail if it is called from a context that is not an activity. The launchable-apps list can also break or include a broken entry when an app is uninstalled mid-scan. The web fallback should always open, and vanished apps should be left out.

In the store fallback, the code starts an ACTION_VIEW intent for the web details page using whatever context it was given. If that context is not an activity, which is probably the case for some callers, Android refuses to start an activity without FLAG_ACTIVITY_NEW_TASK. So I add that flag to the intent. The flag does no harm when the caller is an activity, so I don't need to split the behaviour by caller type.

In getLaunchableApps, the first pass picks apps with a launch intent and the second builds the models. If a package is gone by the second pass, the NameNotFoundException handler logs it and sets packageInfo to null, and then it falls through to loadLabel, loadIcon and the model. That probably yields a model with no package info, or a crash further on. I skip the entry with continue, because that is simpler than guarding every later use of packageInfo. I also update the doc comment to say that such apps are left out. A test should remove a package between the two passes and check that the list leaves it out. Another test should call the fallback from an application context and check that the web intent starts with the new-task flag.